The tips-image loading in LiveVoiceTipsActivity goes through opaque helpers with unclear names and reaches into builder internals. It should use the standard public Glide API instead, loading the tips drawable scaled to fit inside imgTips. That keeps behaviour the same and makes the code readable and maintainable alongside the other screens that now call Glide directly.

Right now the activity builds an ImageRequestOptions through unclear calls on com.bumptech.glide.b_2 (c, h, p with the drawable resource). It applies scaleTransform with ScaleStrategy.INSIDE and an InsideTransformation, sets a scaleOnly field by hand, then casts to com.bumptech.glide.g_2 and calls z with imgTips. It fits inside the view, but it depends on helper packages imageoptions and imagescale and on poking a public field. The adapters, the dialog and the query consumer are all moving to Glide.with(...).load(...) with RequestBuilder, so this screen should match them.

The public equivalent is Glide.with(this).load(resource), then centerInside(), then into(imgTips). centerInside already means "scale down to fit inside, never crop," so there is no need for a custom transformation or a separate scale-only flag. I type the builder as RequestBuilder<Drawable>, which requires importing Drawable. Whether the three old imports are still used anywhere else needs a look before they can be dropped project-wide. The requireNonNull check is harmless and I keep it. To test this, check that the tips drawable shows up fully inside imgTips without cropping.